The popup setup in EpubActivity casts the result of `getResources().getDimensionPixelSize(R.dimen.large_padding)` to int, though it already returns an int. Lint flags these redundant casts, and they add noise. The casts should go, with the popup's padding behaving exactly as before.

When the popup window is built, the padding and vertical padding are both read from `R.dimen.large_padding` through `getDimensionPixelSize`, and each is wrapped in an `(int)` cast. That method already returns an int pixel size, so the cast does nothing. It is dead syntax that the IDE and lint flag as a redundant cast, and it hints that the value needs narrowing when it doesn't. Removing the casts leaves the values and the later `popupView.setPadding` call unchanged, so there are no edge cases.

I thought about merging the two variables, since both read the same dimension. But keeping `padding` and `verticalPadding` separate leaves room to give them different dimensions later, so I'm only dropping the casts. This is part of a broader lint cleanup, and other files probably get similar edits. Behaviour is unchanged, so no new test is needed. A build with no new warnings is enough.